The audio details dialog has several comment and playback problems. If loading the next page of comments fails, paging jumps back to page 1, so a retry reloads comments the user already has. The comment count in the header drifts: it is not refreshed when a later page arrives, and posting a comment can crash if no total has been stored yet. After a deletion, the rows below it are redrawn wrongly. Playback does not loop after it finishes on its own. The wake lock is kept after the dialog closes. The 15-second play count never restarts once it has been stopped.

Comment paging works like this today. The load-more listener increments currentCommentPage before it calls getClubAudioCommentListData. Every onFail then sets currentCommentPage back to 1. A failed page 3 request therefore makes the next load-more ask for page 2, and the list gets duplicates. I want a failed load-more to step back exactly one page, so a retry requests the same page again. onFail is shared by all request types, so it cannot tell whether a load-more was the one that failed. I will add an isLoadingMore flag. The load-more listener sets it, and the comment list observer clears it on any response. onFail decrements the page only when the flag is set, and clears it at the same time. Failures of other requests then leave paging alone, and I will update the onFail doc comment to say this.

The comment total is stored in the string audioCommentNum. The comment list observer assigns it, but it writes the header text only in some branches. In the branch that shows a non-empty list, it only toggles views, so I will set "评论 · " plus the total there as well. The delete observer updates the header from getCommentTotalNum but never updates audioCommentNum. A comment added after a delete therefore starts counting from a stale value. I will write the returned total into the field, or "0" when there is no data. The add path calls Integer.parseInt on audioCommentNum, and that throws if the field is still null because no list response has assigned it yet. I will treat null as 0.

After notifyItemRemoved, the delete path calls notifyItemRangeChanged with getItemCount() - 1 as the second argument. That argument is an item count, not an end position. To cover the rows from the removed position to the end, the count must be getItemCount() - currentDelPosition. The guard that skips the call when the removed item was last stays the same.

In the playback observer, the "IDEA" case replays only when AudioManager.INSTANCE.isStop() is true. That is probably backwards: it loops after an explicit stop and does nothing after a natural finish. The comment next to it says to continue playing once playback completes. I will invert the check so replayCurrMusic and the reset of currentPlayPosition to 0 happen when the player is not stopped. I should confirm what isStop reports at that point in AudioManager.

onDestroyView currently only calls super. The wakeLock is probably acquired elsewhere in this fragment during playback, and right now it can outlive the view. I will release it only when it is non-null and isHeld(), so that a release without a matching acquire cannot throw. startCountdownMonitor returns early while mRemainTime is above 0. stopCountdownMonitor cancels mDownTimerUtils but leaves mRemainTime as it was. Stopping partway through the 15 seconds therefore blocks every later start, and the play is never counted. Resetting mRemainTime to 0 in stopCountdownMonitor fixes this, and I will correct the doc comment on startCountdownMonitor to match.

Tests should check the following. A failed load-more for page N leaves currentCommentPage at N-1, so a retry requests N. A failure from a non-paging request leaves the page unchanged. The header shows the total after a non-empty list load. Adding a comment with no stored total yields 1 rather than crashing. Deleting a comment and then adding one gives the correct count. A natural playback finish restarts the track. Closing the dialog during playback leaves no wake lock held. Stopping the countdown partway allows it to start again.